When an ID number in the imported appendix spreadsheet (PLuc 05KK TNCN) is stored as a number, it can come through wrong, for example in scientific notation or with digits lost. The imported ID number should match what the user sees in the Excel cell.

Today the ID number cell (cell5 in one sheet's parsing, cell4 in the 05BKK detail parsing) is read with cell.toString() and trimmed. If the lastIndexOf check finds ".0", the code then removes ".0". For a numeric cell, toString probably gives the raw double's string. A long ID number can then come out as something like "1.23456789E8", which the ".0" cleanup cannot repair. POI's DataFormatter.formatCellValue returns the text as Excel displays it, so numeric IDs become plain digits and text cells stay unchanged. I am using it in both places instead of adding a cell-type branch with manual conversion.

I am keeping the ".0" stripping as a fallback. The tax code in the same blocks may have the same weakness and still needs a look. A test should feed a numeric ID cell with many digits and a text ID cell through both paths. It should check that each yields the digits exactly as displayed.